The splash API loader no longer compiles against the updated preload interface, which now expects getter functions for the preload state, code, message and ad instead of properties. It should build again and still let a preload manager read the outcome.

Right now the loader overrides preLoadState, preLoadCode and preLoadMsg as public vars with private setters, and preLoadAd as a val whose getter returns advertisementInfo. The interface probably declares these as functions now, and Kotlin cannot override a function with a property, so these overrides break. I also cannot override with a property and rename its getter through a JVM-name annotation. So I keep each value in a private var under the same name and add an override function that returns it: getPreLoadState, getPreLoadCode, getPreLoadMsg, and getPreLoadAd returning advertisementInfo.

A private Kotlin property generates no JVM getter, so a private preLoadState next to a getPreLoadState function should not clash. The write sites in onPreLoadSuccess and onPreLoadFail keep assigning the same names, so the rule that only those two write the state still holds. Other loaders that implement this interface probably need the same conversion, and I still have to check them. A test should confirm two things: after a preload success or failure, the getters return the state, code and message those callbacks set; and getPreLoadAd returns the loader's advertisementInfo.